The disk-format code is cluttered with redundant forms: explicit Integer.valueOf boxing on return values, a listener type qualified by its own enclosing class, and an interface declared static with public abstract members. It reads as noisy and dated, and that makes it harder to maintain. I want the same code in idiomatic, plain Java, with exactly the same behaviour and the same public types.

DiskFormatTask returns an Integer result from its background work. It reports the login handle's errorCode when the handle is zero, INetSDK.GetLastError() when ControlDevice fails, and 0 on success. Each of these values is wrapped in Integer.valueOf by hand. The field and constructor parameter refer to the listener as DiskFormatTask.FormatListener, even though they are inside DiskFormatTask. The nested interface is marked static, and its method is marked public abstract. None of these modifiers do anything: nested interfaces are already static and their methods already public and abstract. Autoboxing turns an int into an Integer in the same way. So I can drop all of them without changing behaviour. I keep onFormatResult's Integer parameter and the interface's name, because DiskStateActivity implements DiskFormatTask.FormatListener and refers to it from outside.

The same cleanup belongs in the neighbouring disk code. In DiskStateActivity, the explicit Object arrays passed to String.format become plain varargs, and AuthStoreTask.execute gets its two strings directly. In DiskFormatDialog, the PasswordListener modifiers and the extra parentheses around casts go. A test should check that the task still delivers 0, the login errorCode, or GetLastError's value exactly as before. It should also check that the disk rows still format, so that 1536 MB shows as "1.50 G".